The Amex card form cannot work end to end today. Its presenter does not offer the operations the screen relies on to check the card number and CVV, confirm that every field is valid, show error messages, submit the charge, recognise a successful response and log analytics. Paying by Amex from the payment methods screen should validate, charge, and report its outcome and events.

The presenter already holds the logic: validateCardNumber, validateCvv, hasNoErrorFlags, validateInputs, submitPayment, isAmexCardType, getTrackingId and the errorSubject exposed through getErrorSubject. The card form screen, and probably the new repository subclass that sends the form, expect a different vocabulary. So I am adding thin public methods under the names the screen uses (isCardNumberInvalid, isCvvInvalid, allFieldsValid, getErrorMessages, canPay, makePayment, isSuccessCode, getTrackingData). Each one delegates to the existing method. I prefer this to renaming the existing methods, which other callers may still use. It keeps a single implementation of each rule. getErrorMessages returns the same errorSubject, so both getters share one stream.

isSuccessCode delegates to isAmexCardType, documented as the "T55" charge-applied check. I still need to confirm that this helper really compares the response code that way. The two logging methods call com.microsoft.clarity.tj.p.a with the "PagoConTarjetaAmex" category and the tracking id. One uses "service_response" as its fixed description, and the other takes a caller-supplied one. A Robolectric test through the payment hub should fill the Amex form and pay. It should check that invalid card or CVV input blocks payment, that the error dialog appears on failure, and that a successful code reaches confirmation.